The page screen tests are unreliable. PageStart.start returns the activity before the page content and the tracked view have arrived. Tests that check the shown HTML and the tracking then see nothing, or see it only some of the time. The tests should wait until the screen has actually finished loading, so their assertions hold every time.

Today PageStart.start builds and sets up PageActivity, idles the main looper once, and returns. The cursor loader runs its query on a background thread, though, so a single idle can happen before the result is posted back. When that happens, onLoadFinished has not run yet. It runs on the main looper and ends by logging the tracked view. So both the shown HTML and the tracked log can be missing when the tests assert on them. Idling once cannot wait for work that has not been posted yet.

I'll poll instead. I idle the main looper, sleep briefly, and stop once ShadowLog has an entry for FeatureActivity.LOG_TAG. The loop is capped at 1000 tries so a broken load fails the test rather than hanging it. Waiting on the tracking log works for both cases, with a page row and without one, because the second test still expects tracking. Thread.sleep throws InterruptedException, so start, the start helper test, and both PageActivityTest methods need throws clauses. The tests should keep asserting the HTML, or its absence, together with the tracked view.